RealAuthActivity, the real-name authentication screen, no longer compiles. Its contract's view and presenter interfaces have been renamed, and the ID-card scan config's enable flag has a new property name. The screen should match the current contract and config APIs so the module builds again and ID-card scanning still starts turned on.

RealAuthActivity still implements RealAuthContract.RealAuthContractView and exposes viewPresenter typed as RealAuthContract.RealAuthContractPresenter, which returns realAuthPresenter. In the contract these are now named RealAuthView and RealAuthPresenterContract. During setup the activity also turns on scanning with idCardConfig!!.isEnabled, but the property IdCardConfig exposes is now enabled. The same contract renaming is going on in other activities, such as FeeActivity, InputCheckcodeActivity and the IdCard screens, so this file is one piece of a wider sweep. I only want to point it at the new names. Keeping local aliases or shims would keep two sets of names in use, which is the drift the sweep is clearing up.

Nothing in the behaviour changes. The screen still enables the scan config, sets the "/zhanye/" path and keeps the same LicenseId call. I still need to check that realAuthPresenter really implements RealAuthPresenterContract, and that every override the activity declares exists on RealAuthView. A build of the module is the main test. A smoke run should also confirm that ID-card scanning still starts enabled.